MarkInsertDao.insertWithUuid does not fit the standard suspend-function contract. It takes a narrow, implementation-specific continuation type, so it cannot be called or overridden as an ordinary suspending insert returning a Long. It also builds the UUID-updated copy of the mark through an awkward helper. The method should accept any standard continuation and use MarkDomain's normal copy entry point, without changing insert behaviour.

Today insertWithUuid overrides a DomainWriter method but types its last parameter as ContinuationImpl. That pins callers to one concrete continuation class instead of the general kotlin.coroutines.Continuation. The result type, a Long id, is invisible in the signature. I want the parameter to be Continuation<? super Long>, which is what a suspending function returning Long expects. The DomainWriter declaration probably needs the same type so the override still matches, and that still needs a look. The body builds markDomain through MarkDomain.copy$default with mask 4079, which keeps every field except the UUID. I am switching this to MarkDomain.copy with the same arguments and mask. MarkDomain probably has to expose a copy overload taking that mask, which also needs checking.

The nil-UUID branch stays as it is. When externalId equals the all-zero UUID, a fresh random one replaces it. The checkNotNull guard and the cast of source to GaldaFenRepository are also unchanged. A test should call insertWithUuid from a coroutine twice. With a nil externalId, the stored mark must get a new non-nil UUID and keep its other fields. With a real UUID, that UUID must be kept.